Screens need two small shared Compose building blocks that the helpers class lacks. One is a dialog tied to the activity's result registry that reports a result or a dismissal. The other is a tappable image button showing a painter and its content. Without them, each screen has to wire these up by hand.

Today the helpers class has small factories, such as the animated float value, and other shared composable pieces. It has no entry point for a result-registry dialog or a clickable painter button. Screens like the garage and the vehicle filter probably need both. I want two public static helpers in the same composable calling shape used elsewhere: arguments, then the Composer, then the changed int.

Both will go through MenuItemRow.emit, which creates a node by type name and then takes key/value pairs. The dialog gets "registry" from owner.getRegistry(), then "onResult", and then the dismiss action under ComposeHostView.ON_DISMISS. The button gets "painter", its content lambda and the click action under ComposeHostView.ON_CLICK. Reusing those constants keeps the event keys in step with how the host view reads them, where a literal string could drift. The changed flag goes unused for now, so these helpers never skip. A test should check that a dismissal calls onDismiss and not onResult, that a delivered result goes to onResult, and that a tap on the button runs onClick exactly once.